The PIN lock test still types its PIN setup callbacks with the opaque local interfaces zb0 and ob0. Those types no longer match what PinConfirmAction and the other composable wrappers take, since they now accept the standard Kotlin one-argument and no-argument function types. The test needs to build the PIN setup panel's OK action with matching types so that it compiles again and stays readable.

Today `setupPanel` in PinLockTest casts the `ActionHandler` bound to `VpnViewModel.setPin` to `zb0`. It takes the `ActivityAction(activity, 5)` as an `ob0`. Both are passed into `PinConfirmAction`. That constructor, like `PinSetupPanel`'s, now declares `Function1 onSetPin` and `Function0 onMismatch`. So the test's arguments no longer fit the parameters. I could keep the old names around as aliases. But the rest of the code has moved to the Kotlin function interfaces, and the test should follow it.

The fix is small. I swap the `zb0`/`ob0` imports for `kotlin.jvm.functions.Function1` and `Function0`, change the cast on the `ActionHandler` to `Function1`, and declare `onMismatch` as `Function0`. The cast only works if `ActionHandler` really implements `Function1` and `ActivityAction` is assignable to `Function0`, so I still need to check both classes. The test's behaviour should not change. Equal non-empty entries should still reach `setPin` and close the panel, and different entries should still go through the mismatch action. The existing assertions on those two outcomes are what pin this down.